The more-actions dialog on the live photo detail screen offers only "Report" and "Cancel", so users have no way to share a live photo from it. The sheet should offer "Share to" and "Report" instead, with report still leading to the reason input.

Right now the click listener builds an iOS-style dialog with two actions. "Report" is a DEFAULT button wired to LivePhotoDetailCallback kind 3, and "Cancel" is a CANCEL button wired to kind 4. The sheet has no sharing entry at all. I'll make the first action read R.string.share_to and keep it on kind 3. The second action becomes R.string.report and keeps ButtonStyle.CANCEL and kind 4. I keep the same callback kinds and just relabel them, rather than adding a third action or new kinds. That keeps the dialog at two buttons, and the real behaviour lives in the callback.

That only works if kind 3 shares the link and kind 4 opens the report reason input. I still need to check LivePhotoDetailCallback and, where needed, change it so those branches do what the new labels say. I also need to confirm a share_to string resource exists. If the dialog is still dismissable (the true flag), users can still close it without picking anything. A test should check that tapping each label reaches the matching callback kind.